The test helper that drives the screen lets tests do things a finger on a phone cannot. A tap goes through even while a loading spinner or another dialog covers the view. A list or row on a pager page that is scrolled off-screen still counts as found. Windows of an activity that is finishing or destroyed still count as shown. Activity windows are not stacked in the order they were opened. Taps, lookups and "top-most" should follow what is really on top and in sight, so that a passing test means a real user could do the same thing.

Right now `windows()` keeps every root in the window manager's `mViews` that `isShown()` and sorts them by `WindowManager.LayoutParams.type` alone. That puts dialogs above the base window, but every activity window has the same base type, so two activities tie and their order is whatever `mViews` gives. A screen that has started finishing but still has a shown decor view also stays in the list. `tap`'s check only asks whether the view is shown and has a non-empty global visible rect. It never asks whether some other window sits on top, so a view under a "加载中..." dialog is tapped as if nothing covered it.

The fix for ordering is to sort by where the owning activity sits in the launched stack first, and by window type second. Each screen then sits above the one that started it, with its own dialogs above it. For that I need two small lookups in `Apps`: the index of an activity in `stack`, and the launched activity whose `peekDecorView()` is a given root. The second is needed because an activity's own decor view does not carry the activity as its context, so the ContextWrapper walk that the debug dump uses today does not reach the activity. Dialog windows do wrap the activity, so the walk stays as a fallback. I'll put both in one private `activity(root)` and use it in the dump too. A window with no activity gets a depth of -1 and sorts to the bottom. I also drop windows whose activity is finishing or destroyed.

With ordering I can trust, `tap` can require that the view's root is the last window. Spinners come and go, so failing at once would make tests flaky. Instead I settle in 100 ms steps for up to 10 seconds while the top window is some other root. If it still is, I fail with a message that names the view, the covering window's activity and class, and the texts it shows. That is far more useful than a bare timeout. I'll compute the view's name once, before the sight check, because both failures need it.

The other loophole is pagers. `lists()` walks down through anything `isShown()`, but a ViewPager's neighbouring pages are laid out and "shown" while lying off-screen. Requiring a non-empty global visible rect, the same test `tap` uses, stops the walk at those pages. In `row()` a RecyclerView child that contains the text only counts when it is in sight, so a recycled row scrolled past the edge is not picked. I'll pull the shown-plus-visible-rect test into one `inSight` helper so all three places agree.

This tightening will break tests that relied on the slack, and those need fixing rather than loosening the helper. Opening the "我的" tab should also wait until "加载中..." is gone. Menu taps that jumped with `scrollToPosition` should swipe from the top the way a finger does, then tap the row once it is on screen. Fixtures should log in with a usual place, probably so that the home page shows no prompt window over everything. Each of these still needs a look when I run the suite.

Tests should pin down a few things. Every menu row on the "我的" tab opens its screen when reached from the tab. The summary views show whole above the menu. A bottom sheet's rows sit fully above the button they could hide. Those checks only mean something now that covered or off-screen views no longer pass as tappable.